In the YXXBGActivity request callbacks, the two makeNewObj overrides each copy ret_code into a throwaway local before turning it into a string. Tidy both so the code reads more directly. Returned values and success handling must not change.

Right now both makeNewObj callbacks in YXXBGActivity, the code request and the one after it, call obj.optInt("ret_code"). They store the result in a local int ret_code and then return ret_code + "". The local is used only once, and in the second callback the statement is wrapped over two lines, which makes a trivial conversion look busier than it is. This is a readability cleanup, the same kind of single-use-local removal being done in RemoteImageActivity. The fix is to return the concatenation of optInt and "" directly.

I'm deliberately keeping the optInt + "" form rather than switching to String.valueOf or optString. optInt gives 0 when ret_code is missing or not a number, and per the existing comments getData2 then counts that "0" as success. optString would give a different value, and the comments that describe that fallback have to stay accurate. Any test should assert that a missing, non-numeric or numeric ret_code maps to the same string as before.